Our Hilt base fragment leans on project-local helpers for its state check and ViewModel factory, and it builds Hilt's fragment context wrapper by calling the constructor directly instead of going through the library's factory. That leaves us maintaining copies of behaviour Hilt already provides, and it can drift from what Hilt expects. I want the fragment to use Hilt's own helpers for all of this. The component accessor on our `Supplier` interface should be called `get()`, and callers must use that name. Runtime behaviour is to stay the same.

`HiltFragment` currently wraps its context in two places: `initContextWrapper` and `onGetLayoutInflater`. Both create a `FragmentContextWrapper` by calling its constructor directly. The guard in `onAttach` goes through `StateChecks.checkState`, and `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.createFactory`. The component comes from `getComponent()`, which uses double-checked locking on `componentLock` and a volatile `componentManager`, and `inject()` casts that result to `HiltFragmentListener`. The problem is that `StateChecks` and `HiltViewModelFactories` are our own versions of things Hilt already ships. Calling the wrapper's constructor also skips the factory that `FragmentComponentManager` provides for exactly this purpose.

The plan is to switch each dependency to its Hilt counterpart. `FragmentComponentManager.createContextWrapper` replaces both constructor calls, `dagger.hilt.internal.Preconditions.checkState` replaces the local check, and `DefaultViewModelFactories.getFragmentFactory` replaces the local factory. I could keep the local helpers and simply make them forward to Hilt, but that keeps an extra layer with no benefit, so the fragment should call Hilt directly. Renaming `getComponent` to `get` means the `Supplier` interface has to change as well. The name probably matches Hilt's own component-manager accessor. Every other implementer and caller of `Supplier` needs updating, and I still need to look for them. Once nothing else imports `StateChecks` or `HiltViewModelFactories`, they can probably be deleted, but I have to confirm that first.

Some things should stay the same. The locking in `get()` is untouched, so the manager is still built once and read without the lock afterwards. The `injected` flag is still set before the call, so a failed injection is still not retried. The attach check keeps its condition: the wrapper must be null, or `FragmentComponentManager.findActivity(contextWrapper)` must equal the new activity. Its message text also stays the same. The exception type should be what a state check normally throws, but I should confirm that `Preconditions.checkState` matches what `StateChecks` threw, in case any caller catches a specific type. I should also fix the volatile field's comment so it refers to `get` instead of the old name.

Tests should pin down the following. `get()` returns the same instance on repeated calls. The fragment's context and its layout inflater's context both resolve, through `findActivity`, to the host activity. Attaching to a second, different activity fails with the existing message. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, and it still falls back to the default factory for ViewModels that are not Hilt-annotated.